When the web page screen is closed, its embedded web view keeps running. Pages can go on playing audio or video, running scripts, or holding memory after the activity is gone. Leaving the screen should fully tear down the web content and free its resources.

In MyWebView.initData I build the page with AgentWeb.with(this), attach it to the content LinearLayout with MATCH_PARENT params, and load the url from the intent. I never keep the object that the builder returns, so nothing tells the underlying WebView when the activity dies. The WebView probably outlives the Activity, still holding its context and whatever the page was doing. That is the cause of the problem.

I will keep the builder result in a field and override onDestroy so it calls getWebLifeCycle().onDestroy() on it before super.onDestroy(). Using AgentWeb's own lifecycle hook is better than reaching into the raw WebView and destroying it by hand, because the library probably handles detaching and cleanup in the right order. I should check that initData always runs before onDestroy. If it does not, the field is null and onDestroy throws. Pausing and resuming could be wired the same way, but destroy is the pressing case. A test should open the screen, finish it, and confirm that nothing crashes and the page stops playing.